Several check-in and undo UI tests are tied to fixture identifiers that no longer fit the stub's seeded data. The cart-position tests drive receipt RCV0004 and read line rd6, and the cancel test checks in containers LPN2001 and LPN2002. They should instead use receipt RCV0010 with its line rcyd1, and empty containers CX0001 and CX0002. The reject-by-LPN test is also flaky: it checks the SKU code before the SKU details have finished loading. The suite should pass reliably against the seeded stub data without depending on timing.

Right now the cart-position helper scans CART02, enters receipt code RCV0004 and then SKU 6909876543227. Two tests build on it. receivesALineOntoACartPosition waits for line rd6 to show receivedQty "30" and then checks the last inventory row: location DOCK-01, lpn CART02, position 02, qty 30. refusesAnUnknownCartPosition expects "No position 09 on cart CART02" and checks that rd6 is still "0". The cancel test checks in LPN2001 and LPN2002 against rd4 (RCV0003), cancels the second one, and checks that rd4 keeps 20, that inventory for rd4 holds only the first LPN, and that the second container goes back to EMPTY.

These tests fail because their hardcoded ids don't match the records the stub seeds for this scenario. The receipt that holds the 6909876543227 line for cart receiving is RCV0010, and its detail id is rcyd1. For rd4 check-ins, the free containers are CX0001 and CX0002. I'm not changing any flow logic. I only point each test at the matching seed records, and I change every use of an id together so the tests stay consistent. The helper's receipt code, both rd6 reads, and all seven LPN references in the cancel test change: the two checkIn calls, the list assertion, the surviving key, the inventory filter and the container status lookup. The quantities, positions, messages and the row index I tap (child 3, giving selected_pos 3) stay as they are. I should still check that the seed data has RCV0010 carrying that SKU with rcyd1, and has CX0001 and CX0002 as containers. Otherwise the cancel list and the EMPTY lookup will fail for a different reason.

I'll keep these tests on the seeded data and not have each one create its own receipt or containers through the stub. The rest of the class already works from seeded ids like rd4, RCV0003 and DOCK-01, so the same style keeps the tests readable.

The reject test is a separate problem. After LPN1001 is entered, it waits for the REJECT_QTY page and unitUm "EA", then reads skuCode right away. It looks like unitUm can be set before the SKU fields are filled in, so the assertion can run too early. I'll add a wait until skuName reads "UHT Milk 1L" before asserting that skuCode is "MILK-1L". Waiting on the name is a clear sign that the SKU details have arrived. I'm not adding a fixed sleep, which would slow the suite and still leave a race.

After this, each test should still cover the same behaviour. The cart receipt posts 30 to position 02 of CART02 and marks the line. An unknown position is refused and nothing is received. Cancelling one of two containers reverses only that one and frees its container. The reject screen shows the right SKU before it complains about an empty quantity. Each of these should pass every run, not only when the timing happens to work.